The order detail screen registers its broadcast receiver every time it comes back to the foreground. After the user leaves and returns a few times, one "reload" or "close" broadcast is delivered to the same receiver more than once, so work gets repeated. Each action should be handled once per screen instance, no matter how often the screen is resumed.

Right now onResume builds two IntentFilters, one for EmmApplication.NEW_ON_CREATE_FROM and one for FROM_LIST_DETAILS_FI_NI_ACTIVITY, and registers mBroadcastReceiver for each of them. onResume runs on every return to the foreground, not once. I don't see a matching unregister in onPause, so each resume probably adds another registration for both actions. The receiver would then fire several times per broadcast: getPayDepositDetail-style reloads repeat, or the close action runs more than once. That still needs confirming against onPause/onDestroy.

I'll move the registration into onCreate, right after initBtn and before getPayDepositDetail, so it happens once per instance. The other option is to keep it in onResume and unregister in onPause. But then the screen would miss a "close" broadcast sent while it sits behind another activity, and that seems to be the point of FROM_LIST_DETAILS_FI_NI_ACTIVITY. I also need to check that onDestroy unregisters the receiver. A test should resume the activity several times, send each broadcast, and assert that the reload or finish happens exactly once.